The preview screens call the media helpers through a utility holder, as in `MediaUriUtils.isVideoUri(uri, activity)` or `MediaUriUtils.getUriForFile(File(it), activity)`. This reads awkwardly and differs from how the rest of the Kotlin code is written. The video/image checks, the image-size lookup and the file-to-Uri conversion should be callable directly on the `Uri` or `File`. Every preview feature must behave exactly as it does today.

In this handler, the pager's current item indexes `activity.uris`. The handler asks `MediaUriUtils` whether that uri is a video or an image, checking video first. It then passes the uri's path to `requestStoragePermission` with `isImage` false or true, and a null path does nothing. The open-with branch rebuilds a Uri from the path through `MediaUriUtils.getUriForFile` and gives it to `openFileWithChooser`. Nothing here is broken; the need is stylistic. The helper form puts the subject second, and each call site has to import a holder object.

The helpers in `app.bootstrap` will be extension functions. Here the calls become `uri.isVideoUri(activity)`, `uri.isImageUri(activity)` and `File(it).getUriForFile(activity)`. The video-before-image order, the null-path guard and the index-based lookup all stay as they are. The context argument stays explicit, because the helpers need it for type resolution and FileProvider lookup. The same switch is needed in `ThumbnailActionHandler` and `MoreMenuClickListener`, and for `getImageSize` in `PhotoFileTarget`, `PhotoFragmentTask` and `PhotoFragmentAction`. In all of those, the 2048 px thresholds and the null-size fallback must not move. `ThumbnailActionHandler` has a comment that still names `MediaUriUtils.getUriForFile`, and I should look at whether it needs rewording. I also need to check whether any other callers still use the object before it goes away. A test should confirm that type detection and image-size results are the same as before for a sample video uri, a sample image uri and an unknown uri.